In Cell, the values returned by getStart and getEnd are stored in fields named height and spacing and set through setHeight and setSpacing. The names are misleading and need comments to explain them. The storage and setters should be named for what they hold, with behaviour unchanged.

Right now Cell keeps its start position in a private field called height and its end position in one called spacing. The public setters setHeight and setSpacing write them, and comments explain that the values are really the ones getStart and getEnd return. The overridden setStart and setEnd just forward to those setters. Nothing about the values involves a height or a spacing, so anyone reading or calling setHeight would expect a geometric size, not a start coordinate.

I'll rename the fields to start and end and the setters to setStartPosition and setEndPosition, keep setStart and setEnd forwarding to them, and drop the explanatory comments. I'd rather rename than just fold everything into setStart and setEnd: those are overrides, and keeping a separate setter pair keeps the structure the same. setHeight and setSpacing are public, so any callers elsewhere in the project still need a look, and they have to move to the new names. A test should confirm that setStart and setEnd values round-trip through getStart and getEnd.